The button-row content binding exposes its views under placement names (button, start icon, end icon, label) that say nothing about what each view does. Code using it cannot tell which image view is the close control. The views should be named by role, consistent with the related three-button binding.

Right now the ButtonRowContentBinding constructor passes 0 to the ViewDataBinding super call and stores its arguments by position. The MaterialButton goes to button, the first AppCompatImageView to startIcon, the second to endIcon and the TextView to label. The names only describe layout placement. The sibling ThreeButtonContentBinding is moving to role names such as actionButton and contentText, so this one should match. I'll keep the constructor signature and super call as they are and only rename the fields: actionButton, closeButton for the first image view, iconImage for the second, and contentText. I'm not adding alias fields next to the old ones, because two names for the same view would just bring back the ambiguity.

The risky part is the order. The first image view has to be the close control, so I still need to check that against the layout and the code that builds this binding. Every caller that reads button, startIcon, endIcon or label has to move to the new names. The compiler will flag any it misses. A test should inflate the row and check that closeButton and iconImage are the expected distinct views, and that the text lands in contentText.